When a default ad is shown, the per-creative shown count and the date it was shown should be written to the default_ad table. The worker task today only handles the cloud config request (type 3). The shown-count branch (type 2) is still kept aside with the unbuilt branches. As a result, the daily count for a creative and seat never gets stored, and any limit based on it has nothing to read.

Right now AdWorkerTask.run() only matches taskType 3, so a type-2 task falls through the when and does nothing. The shown-count branch already exists among the parked branches. It reads intValue as the displayed times, first as a nullable date string, second as the creative id and third as the seat id. It then runs an UPDATE on default_ad keyed by ad_creative_id and codeSeatId. I'm moving it into the built class as is and changing only the logger call. The parked copy uses AdLog.logger().println, but the built file already imports LogManager, so it becomes LogManager.logger().log with Log.WARN and the same "DefaultDBManager" tag and message. That means importing android.util.Log and AttrDataManager. The parked copy has to lose its type-2 branch, and its header comment should say types 2 and 3 are built. The class KDoc here needs the same update.

I'm keeping the existing behaviour, not tightening it. If openDatabase() returns null, the `?.` skips the update and this branch logs nothing. Exceptions are caught and only logged. A null date binds as NULL. A test should insert a few default_ad rows and run AdWorkerTask("2026-12-14", "4", 5, "s3", 2). It should then check that the row for creative 4 on seat s3 reads 5 with that date, and that another row still reads 0 with an empty date.